When a user opens one account's detail in My Accounts and then goes to invest into a gold term deposit, the summary shows the wrong term dates. It shows the first account's details instead of the deposit's own. The summary should always reflect the account actually chosen, here a term running from 01.03.2026 to 01.03.2027, whatever was viewed before.

The accountDetailCheck method in MyAccountsModel caches one detail response, and its own comment admits it ignores accountNumber. Once the cache is filled, every later call returns that same response until flushAccountDetailCache runs. So if the user opens the demand account 3400-34567890-1 in My Accounts, the gold investment flow asks for the deposit 3400-34567890-6 and gets the demand account's detail back. That is probably where the summary takes its maturity dates from. One fix would be to call flushAccountDetailCache before the gold flow asks. That only patches this one caller, and any other screen that asks for a different account would hit the same trap. I'd rather make the cache key on the account. I'll store the number alongside the response, and refetch when the number asked for differs or the response is null. A flush still forces a refetch. Nothing else should need to change, though whether other code relies on the old behaviour still needs a look.

The test should reproduce the real path. Log in, pick account -1 in My Accounts and let its detail settle, then open the gold investment screen. Pick -6 and -5, enter 15 and move on to the summary. Then assert the summary shows 01.03.2026 and 01.03.2027, not the demand account's data.